In the pause dialog, the local variable for the sound toggle is called `setButton` and the one for the resume button is called `resetButton`. Neither name matches what the button does. This misleads anyone reading or editing the dialog. The names should describe the buttons' real roles, with no change to behaviour.

In DialogStop, one button is labelled from the bundle keys "soundon"/"soundoff", and its click listener flips `game.setIsSound` and updates its own text. That button is stored in `setButton`. Another button is labelled "resume" and closes the ad through `game.var3dListener.closeAd()`, and it is stored in `resetButton`. "reset" in particular suggests a level restart, which is not what the button does. I'll rename them `soundButton` and `resumeButton`, the names their labels already imply. This fits the wider tidy-up of misleading identifiers, such as `firstLevel` in StageSelect and `stopAnimation` in MyAnimation.

This is a pure rename. Positions, bundle keys, listeners and `addClicAction().show(this)` stay identical. The sound button's variable is `final` and is captured by its anonymous ClickListener to call `setText`, so the reference inside the listener has to be renamed together with the declaration or the code won't compile. Both variables are locals, so no other file can depend on them. Compiling is the main check needed. A manual check should confirm that toggling sound still updates the label and that resume still works.